The binding classes each set text through a different in-house helper: app.adapters.TextBindingAdapter, bindings.TextBindingAdapter, app.binding.TextBindingAdapter and app.text.TextBindingAdapters. That duplication is confusing and has to be maintained. I want every binding, TwoLineItemBinding included, to set text through the one standard data-binding adapter.

TwoLineItemBinding currently sets the title and subtitle through app.adapters.TextBindingAdapter.setText when the dirty flags match 0x5. Other bindings use look-alike helpers from different packages. These copies probably do the same thing as androidx.databinding.adapters.TextViewBindingAdapter.setText, which already handles nulls and skips a set when the text is unchanged. Before swapping, I still need to check each custom helper for any different behaviour, for example how it treats null. In this file only the import and the two calls change. The dirty-flag check and the click listener wiring stay the same.

The same swap is needed in BudgetItemBinding, FormEditBinding, PriceCardBinding2, TitleItemBinding and ChipFormBindingImpl. Once nothing references the custom adapters, they can probably be deleted. A test should pin down that binding an item with a null subtitle clears the text, and that a non-null title shows up after a full rebind.